The alarm receiver leaves database cursors open. This happens after it handles a boot or start event, after it sends a scheduled message, and when a weekday schedule fires on a day that isn't ticked. Each alarm leaks a cursor, and over time this causes warnings and wasted resources. Every path through onReceive should release what it opened.

In onReceive, both the start-up branch and the timer branch query the database and get a cursor `c`. Neither branch ever closes it. At the end of the method there is an `if (databaseHelper != null)` block, and it probably closes the helper. The cursor itself still leaks. The timer branch also has an early return when `rDays` is not empty and today's character in `schedule_days` is '.'. That return skips even the helper cleanup at the bottom, so on inactive days both the cursor and the helper stay open.

I'll close `c` at the end of each branch, once its data has been used. On the early-return path I'll close the cursor and then `databaseHelper` just before returning. A try/finally around the whole method would be tidier, but I'm keeping to the existing flat structure. I still need to check whether `c` can ever be null in either branch. A test should trigger both the skipped-day path and the sending path and then check that no open-cursor leak warnings appear.